Photo handling in the capture screen is unreliable. Sometimes processing a picked or captured picture fails or crashes partway through, even though the decode itself worked. When a picked picture fails and the screen tries again at a coarser sample size, that second attempt cannot work, because the intermediate crop file is already gone. And if a camera frame arrives after the preview has been torn down, the loading indicator stays on screen for good. I want processing to finish whenever the decode succeeded, retries to have the input they need, and the loading state always to clear.

Both worker threads in this activity decode a bitmap, rotate it, and write JPEGs through Graphic.compressBitmap and Graphic.compressImageFile. The way they hold the bitmaps is the core problem. Each decoded, rotated or cropped bitmap goes straight into a WeakReference, and the code reads it back through get() a few lines later. Nothing else holds those bitmaps strongly, so the collector may clear a reference at any point between creation and use. That is most likely under memory pressure, which is exactly when large bitmaps are being made. After that, rotate.get().getWidth() throws, and passing null into rotateBitmap, createBitmap or compressBitmap produces a failure or an empty output. That explains the intermittent failures that appear even when decoding worked.

I will keep a strong local for each bitmap (decoded, rotated, and square in the camera path) and use those locals for all the work. I will keep the WeakReference wrappers, because the recycle code further down still calls get() and null-checks them. That way the recycle step stays as it is. I considered dropping the weak references entirely, but that would mean rewriting the recycle blocks for no real gain. With a strong local live until after compression, the weak reference cannot be cleared early.

The second problem is in the picked-image thread. Its finally block deletes the crop file at path after every attempt, and the comment says so outright. The surrounding comment about recycling "before any retry", together with the maxSampleSize bound, suggests that a failed attempt is probably run again with a doubled sample size, and that retry reads the same crop file. Deleting it unconditionally means the retry has no input. So I will compute a retry flag once both writes have been attempted. It is true when either originPath or cropPath is missing on disk and sampleSize * 2 <= maxSampleSize still holds. The finally block then deletes the file only when no retry will follow, and I will update the comment to match. The flag starts false, so an exception thrown before it is assigned still deletes the file, as it does today. I still need to check that whatever actually triggers the retry uses the same condition. If the two disagree, the file either leaks or disappears too soon.

The edge case is the last attempt. Once doubling would exceed maxSampleSize, retry is false and the file is removed even if the outputs are missing. That is the right cleanup, because nothing will read it again.

The third problem is in the camera thread. When findFragmentByTag(previewTag) returns null, for example after onPause removes the fragment, the frame is dropped with a bare return. The loading indicator shown for the capture is never hidden. I will post hideLoading() to the UI thread before returning, so the screen recovers. The frame is still dropped, just without the stuck spinner.

For tests, the camera path needs a case where the preview fragment is absent, and it should assert that hideLoading runs. The picked-image path needs two cases. In the first, one output is not written and a larger sample size is still allowed, and the crop file must survive. In the second, doubling would pass maxSampleSize, and the crop file must be deleted. A normal successful run should still leave both output files and remove the crop file. The weak-reference problem is timing-dependent, so it is hard to pin down in a test. Code review of the strong locals is the practical check there.